Cinder logs always show their top texture on the up and down faces, even when placed sideways. On a horizontal log the bark appears on the ends and the end-grain appears on the sides. Placed logs should look right whatever their orientation, and the face texture should still appear where it does today.

Right now func_149691_a in BlockCinderLog returns iconTop whenever side is 0 or 1, no matter what the metadata says. It then compares side - 1 against the whole meta value to decide on iconFace. BlockCinderLog extends BlockLog, so the metadata probably packs orientation into the upper bits (0, 4 or 8 via meta & 12) and the type into the lower two. That means a rotated log gets the wrong ends. It also means rotation bits break the face check, because meta no longer equals a small type number.

I'll split meta into axis = meta & 12 and type = meta & 3. The end faces then follow the axis: sides 0/1 for axis 0, sides 4/5 for axis 4, sides 2/3 for axis 8. Value 12 has no ends, which matches the bark-all-round convention. The face check moves to type.

I'm not sure the face index still makes sense once the log is rotated, since it is keyed to a fixed side. A test should pin each axis's end faces and check that the face icon survives rotation bits.